The maps activity depends on a third-party helper, StorageDirs from lib.support.content.storage, only to list external files directories when it builds the storage roots offered in the file chooser. That extra library should go, and the activity should still find the same roots, including removable cards.

Today getStorageRoots asks StorageDirs.getExternalFilesDirs(context, null) for the per-volume app directories. It then walks the array, skips null entries, and turns each one into a root set. The helper does the same job as the support library's ContextCompat.getExternalFilesDirs, which returns one File per mounted volume, with nulls for volumes that are not available. The project already pulls in android.support.v4, so switching to ContextCompat removes a dependency without adding one. The null check in the loop stays as it is, since ContextCompat can also return null entries. This is why I change only the call and the imports and leave the loop alone.

MapsActivity_ has an identical getStorageRoots, so it needs the same swap. The build file probably still lists the StorageDirs library, and that needs a look and removal. A Robolectric test should check that getStorageRoots returns at least the primary root and does not throw on null entries.